The complaint tiles adapter (pending and completed complaints) is built as a subclass of the help desk tiles adapter. It borrows that adapter's list handling, click handling and listener type, and it overrides only the layout and the binding. The help desk, home and party-entry adapters are all being reworked around one shared row mechanism, so this inheritance is now in the way. The complaint tiles adapter should stand on its own on the same footing as the others. It should keep showing each DataModel's title and both pictures, and keep reporting clicks with the item so callers can branch on item.position (1 pending, 2 completed).

Today ListOfComplaintsDsb_RecyclerViewAdapter extends HelpdeskDsb_RecyclerViewAdapter. It overrides onCreateViewHolder to inflate custom_recyclerview_complaints_dsb_item. It defines an inner ViewHolder that subclasses the help desk holder and adds img_icon2. Its setData override fills txt_title, img_icon from item.bitmap and img_icon2 from item.bitmap1. The list, item count, click-to-listener path and the ItemListener parent all come from the help desk class. Because HelpdeskDsb_RecyclerViewAdapter is becoming a thin subclass of the generic Rows_RecyclerViewAdapter<DataModel>, without its own ViewHolder or onCreateViewHolder, this subclass can no longer hook into it the way it does.

Rather than keep it chained to the help desk adapter, I'll make it extend Rows_RecyclerViewAdapter<DataModel> directly, like its siblings. It passes R.layout.custom_recyclerview_complaints_dsb_item to the constructor and implements setData(View row, DataModel item) with the three findViewById lookups. Its ItemListener then extends Rows_RecyclerViewAdapter.Listener<DataModel> instead of the help desk listener. Keeping the inheritance would tie two unrelated screens together for no reason. The old help desk click comment even had to describe the complaints branching. Binding through findViewById on each bind is a little less efficient than cached holder fields, but these are short tile lists.

The listener change is the part that can break callers. Any code that passes a ListOfComplaintsDsb_RecyclerViewAdapter.ItemListener where a HelpdeskDsb_RecyclerViewAdapter.ItemListener is expected no longer compiles. The callback method name and signature on the generic listener also need a check against existing implementations. A test should bind a DataModel with a name, bitmap and bitmap1 and confirm all three views show them. It should also confirm that a tap delivers that same item, with position 1 or 2, to the listener.